Decoding a timeline post response from JSON that lacks one of its four required keys (timelinePost, reactions, attachedImageUrls, included) does not fail in a clear, consistent way. It should fail with the library's missing-field error, reporting which keys were read, and never with a bare null-pointer crash. The reactions list should also hold the reaction-count model. Several sibling response models need the same missing-key behaviour so callers get one uniform error.

Today TimelinePostResponse has only its primary constructor, whose four parameters are all non-null, and the reactions list is typed as ReactionsInner. The serializer for this class, TimelinePostResponseSerializer, probably reads each element into a nullable local and records which indices it saw in a bit mask. Nothing turns "key absent" into a proper missing-field error, so an absent key either slips through or ends as a null-pointer failure. I want a constructor that takes the mask plus nullable values, checks that all four bits are set (seen1 and 15 must equal 15), and calls throwMissingFieldException with the serializer's descriptor before any `!!` runs.

A secondary constructor cannot run statements before delegating to this(...). So I put the check in an `.also` on the first argument, which is evaluated before the later `!!` calls. Classes like ReactionUser take non-null values, so there the check can sit in the constructor body. throwMissingFieldException is internal API, so the file needs the InternalSerializationApi opt-in. I also keep the element serializers in a companion array in descriptor order: TimelinePost, a list of reactions, a list of strings, and the included block. The reactions type changes to ReactionCount, but that array still uses ReactionsInnerSerializer, so I need to check that it really produces ReactionCount. Tests should show that a full payload decodes and that leaving out each key in turn raises the missing-field error, not a null-pointer exception.